The clan test in SocialClanTest pretends that location 500's own menu holds the clan founding entry. It does this by overriding the location menu, location info and money requests on the test server with hand-built replies. That no longer matches the game. Location 500 is a town, and the "Found a clan" entry (type 38) sits in the town hall. The test should run against the real town the server serves, reach the founding entry by opening the town hall, and keep checking the invitation, member view, leaving and founding flows.

Right now joinLeaveFoundAndLeadAClan registers its own handlers for 0xf222, 0xf223 and 0xf310. The first returns a two-entry menu with "Found a clan" (type 38) and "Leave". The second returns a "Clan hall" description. The third echoes the hero's money. So the MenuScreen the test calls `hall` is something the test builds itself, not the location the world really serves for 500. This hides whether the real town works. It also tests a menu layout the game doesn't have, since founding belongs in the town hall.

I'll remove those three handlers and the now-unused Out import. With them gone, the screen shown after entering the location is the actual town, so I'll rename it `town`. The invitation and member-view assertions that return to it keep comparing against that same instance. Just before the founding step, I'll go into the hall with LocationsTest.open(town, 17, MenuScreen.class). I'll check with LocationsTest.icon(hall, 38) that the hall carries the founding entry, then press as before. I think reusing the LocationsTest helpers beats adding a local lookup, because those helpers already know how the town's rows are laid out. I still need to confirm that index 17 is the town hall in the server's world data.

The founding part should keep its checks unchanged. A taken name is refused, then name and emblem go out in 0xf4a0 with hero id 100, and founding costs 50. The money that used to come from my 0xf310 stub now has to come from the real server, so I need to make sure it answers that request and that the hero has enough money. The earlier steps use the mark from server.count(), and they should not pick up requests sent while the hall is opening.